When the exam-paper submission in the commit dialog hits a network error, nothing happens: the failure is silently dropped, the answers are never sent, and the user is not told. Flaky connections can therefore lose a whole paper. The submission should be attempted again a limited number of times. If it still fails, the user should see a clear message that the paper was not submitted.

Today addTiMuHandout builds the answer map and posts it as a type "6" submission to Urls.submitMokao. Its failed(Call, IOException) callback has an empty body. A dropped connection is neither logged nor retried, and the user gets no feedback. The doc comment states this outright: failures are ignored and nothing is retried. I want a bounded retry, driven by a counter field errorTime that I decrement on each failure before calling addTiMuHandout again. Recursing into the same method rebuilds the request from current state, which is simpler than keeping and re-enqueuing the old Call. I need to confirm where errorTime is declared and initialised, since that sets how many retries happen. It probably also wants resetting before each fresh submit, or a second submit would start with an exhausted budget.

When a failure arrives with the counter already at zero I show a Toast. The HTTP callback probably runs off the main thread, so I post the Toast through ((Activity) context).runOnUiThread. That cast assumes the dialog was always built with an Activity context, and I should check the constructors' callers. I also log the exception and update the doc comment. A test should check that N+1 failures lead to N retries and exactly one Toast, and that a success stops the retries.